The camera features holder is hard to read and maintain. Its members have opaque one-letter names: the feature map is `a`, the focus setting is `b`, the characteristics holder is `Y`, and the accessors are `b()`, `d()` and `e()`. Callers such as the camera jobs test have to guess what each one means. Give everything descriptive names so the class documents itself. Behaviour must not change.

Today CameraFeatures keeps its features in a HashMap named `a`, keyed by strings like "AUTO_FOCUS", "EXPOSURE_POINT" and "FOCUS_POINT". Three single-letter methods cast the looked-up values to Focus or Point. Focus holds its setting in `b` (default FocusSetting.AUTO). Properties wraps the characteristics object in `Y`. Point keeps a Properties in `a`. Nothing is wrong with the logic; the names just hide intent. I rename to `featureMap`, `mode`, `characteristics`, `properties`, and `getAutoFocus()`, `getExposurePoint()`, `getFocusPoint()`.

I keep this a pure rename. The map stays public and string-keyed, and the casts, default value and constructor shapes stay the same. Moving to typed fields or an enum key would touch every caller, and that is a separate job. Every reference needs updating. The test that fills the map with `features.a.put` must switch to `featureMap`. Other classes that call the old accessors or read `Y`, `b` or `a` probably exist and still need a look, since a missed one simply won't compile. The existing test that runs the task with these four entries is enough to pin down that the behaviour is unchanged.